In the edge editor, the panel that holds the "Connecting..." source vertex and branch selectors is built under the throwaway name `jp`, while its counterpart beside it is already called `toPanel`. That makes the layout code harder to follow. Give the source-side panel a name that says what it is, without changing how the editor looks or behaves.

Today the constructor builds a JPanel named `jp` with a SimpleGridBag layout and a titled border reading "Connecting...". It puts the `from` vertex combo box, a "->" label, and the `fromBranch` combo box into it. Later the panel is added to `edgePanel` with the constraints "il=10 wx=1 f=h nl w=2", right before `toPanel` is added. Nothing is broken here. The problem is only readability: a reader of the assembly section sees `jp` next to `toPanel` and has to scroll back to find out which panel `jp` is.

I am renaming it `fromPanel`, which mirrors `toPanel` and matches the `from` and `fromBranch` fields it holds. I am not extracting a helper method for the two panels. That would be a bigger restructuring than a naming fix needs. The rename has to cover the declaration, every `add`/`setLayout`/`setBorder` call on it, and the place where it is added to `edgePanel`. The border text and every layout constraint string stay exactly as they are, so the rendered UI does not change. It is worth checking that no other local called `fromPanel` is already in scope in this constructor. No new test is needed beyond confirming that the editor still builds and lays out as before.